The code that posts GCM registration results to the app's event bus reaches the bus through a class and method names that are unclear, and other classes reach the same bus in different ways. I want every caller to use one readable accessor and post call, so that success and failure events are easy to follow and clearly go to the same bus.

GcmRegistrar posts events in three places, all through `cE.ˊ().ˎ(...)`. It posts a `GCMRegEvent` straight away when a valid token is already saved. It posts one from `RegisterTask` after `saveToken`. In the `IOException` path it posts a `GCMFailEvent` so listeners do not wait forever. The names say nothing about what they do. Other classes use `cE.ˊ().ˋ(...)`, `EventBus.getInstance()` or `AppEventBus.getInstance()`. I will point all of them at `app.ui.EventBus.getDefault().post(...)`, and register/unregister where they apply. That leaves one readable entry point and makes it clear that subscribers and publishers share a single instance. Renaming only this file would keep the split, so the callers in other files move together.

One thing needs a check. This file uses `ˎ` while the other callers use `ˋ` to post. I need to confirm that `ˎ` is plain posting, with no sticky or thread-specific behaviour, before mapping it to `post`. A test should pin down three things: a saved-token request, a fresh registration and an `IOException` failure each deliver their event to a subscriber registered on the default bus.